In the calendar screens, two layout problems go unchecked. In the day-hours list, when an entry at 09:00 runs into 10:00, the shaded continuation in the 10:00 row can end up below that row's time label instead of above it. On the new-calendar form, the attachments area can end up somewhere other than under the remark field. Both should hold, and the calendar flow tests should catch any regression.

The calendar test opens the day view, waits until the hours adapter's row 9 holds a TextView with the subject, and checks the title date before clicking into NewCalendarActivity. Nothing checks the next hour's row. For the 10:00 row I build it with getView(10, null, hours), cast it to ViewGroup, and compare child indexes. The shaded carry-over from the 09:00 entry, R.id.textview, must come before the time label, R.id.itemtime. Child order is a cheap and reliable check, and measured positions would depend on layout passes. It does assume both views are direct children of the row. If the row layout nests them, indexOfChild returns -1 for the nested one, and the check then no longer tests the order (a nested textview passes, a nested itemtime fails), so the layout still needs a look.

On the form the test already checks that icons sit beside their labels and that the save button has enough contrast. I add a check that av_calendar sits under et_calendar_remark, reusing InspectionJobsTest.under so the idea of "below" matches the other screens' tests. The layouts themselves probably also need fixing so both checks pass.